The date-picker fragments give their local DatePickerDialog variable a different, unclear name each time, such as ddpd in the death-date picker and temp in another fragment's picker. That makes the code harder to read. They should use one consistent, descriptive name, with no change in behaviour.

In bDeathDatePicker.onCreateDialog, the dialog is built from the current year, month and day and held in a variable called ddpd. Its minimum date is set from the activity's birth date through getBirthDate(), and then it is returned. The visit-date picker in CCFragment3 does the same kind of work with a variable named temp, and it sets both a max and a min date. Nothing is broken. The inconsistent, cryptic names just make these near-duplicate methods harder to compare and maintain.

I am renaming the variable to dialog in both places. A rename stays contained, while pulling the pickers into a shared helper would touch the differing min/max logic and go beyond what is needed. The setMinDate call on the birth date and the existing comment stay exactly as they are. Since behaviour is untouched, a test only needs to confirm that the death-date picker still refuses dates before the birth date.